Every Robolectric test class in the app suite repeats the same setup: it calls TestApp.reset() before each test and TestApp.settle() after it. This copied boilerplate is easy to forget in a new class, which would leak state between tests. The wanted outcome is that every test class gets this reset-and-settle lifecycle from one shared place, with no copy in each class.

Right now ZoneDetailsTest, like InfoTest, HistoryTest, SignInTest and the others, starts its @Before with TestApp.reset() and has its own @After settle() that calls TestApp.settle(). The classes differ only in what else they do in setUp. ZoneDetailsTest sets the h1200dp qualifiers and builds a host activity. Others call picasso() or forgetRunningFetches(), and some have no setUp beyond the reset. I'll add an abstract base class next to TestApp that holds the @Before reset and the @After settle, and each test class will extend it. A JUnit rule is the other option, but a base class needs nothing declared per class.

JUnit 4 runs a superclass's @Before methods before the subclass's. So reset still happens before ZoneDetailsTest sets its qualifiers and builds host, and settle still runs after each test. The inherited methods need names that don't clash with the subclasses' setUp, or those subclasses would not compile, since Kotlin methods are final by default. That is why they are resetApp and settleApp. In every class I then drop the reset call, the settle method and any now-unused After and Before imports. I'll run the full suite to confirm the behaviour has not changed.